Several tests in the services suite, and the spin tests that count click sounds, have stopped working against the current slot screen. Soon after a new game starts, a tap is meant to reach the spin control and the share and payline buttons. Instead it is taken by the welcome bonus's shine, which absorbs taps for its first 2.25 seconds. The sound assertions also no longer fit how the screen now holds its click sound. I want these tests passing again and asserting the same behaviour, without reaching into private fields of the UI library, so they keep guarding sharing, pausing and notifications.

Right now the share, welcome-bonus and pause tests build a GameRun, advance one second with run.frames(1) and then spin and tap. The welcome bonus's shine now sits over the screen and takes taps for its first 2.25 seconds. At one second the spin and the following taps probably land on the shine and never reach the real controls. The fix is to let the run go past that window before touching anything. I'll use 2.5 seconds, which is comfortably over 2.25. In sharePanelRun I'll leave a comment saying why the wait is that long, so nobody trims it back to 1. The other two tests that open the same way get the same value.

The sound checks call s.clickSound.playingCount() directly. That only compiles while the field's declared type exposes that method. The screen probably now declares it as a plain libGDX Sound, whose concrete object is the Android backend's StateSound. Rather than cast at every assertion, I'll put one static helper in GameRun that takes a Sound, casts it to AndroidApplication.StateSound and returns its playing count. ServicesTest and SpinTest then call that helper, and each count assertion stays the same. If the screen ever hands out a different Sound implementation, the cast fails loudly, which is what a test should do.

While I'm touching these helpers I'll drop the reflection where the library has a public accessor. shareButton currently reads the private "children" field of the share panel group and casts it to a List of Actor. Group.getChildren() gives the same children by index, so the lookup no longer depends on a private field's name or collection type. GameRun.text likewise reads Label's private "text" field. label.getText().toString() returns the same string through the public API. The general field helper stays for other uses, which I still need to review. I'll also move the libGDX imports above the static imports in this file and the others I touch, so the ordering is consistent.

What the tests should pin down: after 2.5 seconds, the spin and the taps on the wrapped prize, share buttons and payline button reach the real controls. The click sound counts in SpinTest keep their 0, 1, 2 and 3 sequence. Pausing still stops the music, brings the click count to 0, keeps numPaylinesActive at 2 and schedules the bonus alarm at the countdown time.